When a download fails because the server can't be reached (DNS failure, refused connection, connect timeout), DownLoadUtils reports ERROR_IO instead of ERROR_NETWORK. Callers need network failures reported as network errors so they can tell users to check connectivity rather than suggesting a local storage problem.

The catch block picks the error code with `conn == null`. But `openConnection()` on an HTTP URL almost never throws and has already returned a connection object before anything touches the network. The real connect happens inside `getResponseCode()`. So by the time a connect failure or timeout throws, `conn` is non-null and the code reports ERROR_IO. ERROR_NETWORK is reachable only if `new URL` or `openConnection` itself fails, and a malformed URL probably isn't a network problem anyway.

What actually separates the two cases is whether the server answered. I'll track that with a local `responded` flag and set it right after `getResponseCode()` returns. Failures before that point become ERROR_NETWORK. Failures afterwards, while streaming the body or writing the temp file, stay ERROR_IO, as now. The tmp cleanup, the non-2xx ERROR_HTTP path and the disconnect in finally stay unchanged.

Tests should pin two cases. A connect timeout or refused port must give ERROR_NETWORK. A failure while writing the body, after the status arrives, must give ERROR_IO.